Several DAO lookup methods are named for the wrong column. CardDao.findByCode matches the id column, SetModelDao.getByName matches code, and getByCategory filters on downloadState. Callers and tests read as if they query something they don't, which invites misuse. The names should say what each query actually matches.

Today CardDao.findByCode runs "SELECT * FROM Card WHERE id = ?". SetModelDao.getByName runs "WHERE code = ?". getByCategory filters on downloadState, and its implementation even calls the parameter setSelected. The repositories already paper over this. CardRepository.getCardById passes an id into findByCode, and SetRepository.getSetByCode passes a code into getByName. The queries are correct. Only the names and parameters mislead, so I rename rather than alter any SQL: findById(id), getByCode(code) and getByDownloadState(downloadState). The null-binding behaviour stays as it is. A null argument still binds NULL and returns null or no rows.

Every caller has to follow. That means the DAO interfaces and their implementations, both repositories and their comments, the Kotlin TestCards helper, DaoRoundTripTest and this migration test. Other call sites probably exist elsewhere and still need a search. The migration test should keep pinning the same facts under the new names: card "base1-4" resolves to Charizard with quantity 3, and set "base1" has downloadState 2.